The view-binding classes look up their views through a nested `R.Id` class, but Android's generated resource class names its ID holder `R.id`, in lowercase. Because of that, these binders, including the multiple-choice detail fragment binding, cannot resolve their view IDs against the real resources. The bindings should reference view IDs the standard way so the project compiles and each fragment's views bind correctly.

Inside the `missingId` block, `bind` sets `id` to a resource ID and then passes the same ID to `ViewFinder.find`. It does this in order for apply, apply_container, count_action_view, list and toolbar. If a lookup returns null, the code breaks out so the error can name the first missing view. Every one of these references goes through `R.Id`, which does not match the lowercase `R.id` nested class that resource generation produces. That mismatch is probably why these references fail to resolve. The lookup order, the null checks and the rule that apply_container is only checked for presence do not need to change.

I'm correcting the casing wherever it appears rather than adding an `R.Id` alias. An alias would hide the inconsistency and would have to be kept in sync with the generated IDs. Each ID appears twice per lookup, once when assigned to `id` and once passed to `find`. Both must change together, or the error could report a different ID than the one that failed. The same fix is needed in the sort, filters, category tree, count action view, avatar and cart header bindings, and I still need to check for any remaining `R.Id` uses. A test should bind a complete layout successfully. It should also remove one view and assert that the exception names that view's ID.